The withdraw funds screen no longer matches the shared UI components and analytics definitions it depends on, so it fails to build. The withdraw analytics events are now referenced by capitalized names, the screen scaffold takes its bottom inset under a different parameter name, and the list button's secondary-text parameter is spelled differently. The screen's call sites need to line up with these so the module compiles again. Screen behavior, the fee text shown, and which analytics events fire and when should stay exactly as they are today.

Right now `WithdrawFundRoute` sends `WithdrawFundsAnalytics.loadWithdrawFunds` once from `OnComposableAppear`. `WithdrawFundScreen` tracks `c2CPressed` only when the convert-to-credit sheet is being shown, and tracks `paypalPressed`, `venmoPressed` and `bankAccountPressed` before setting the withdraw method. It passes `bottomPadding = bottomSectionHeight + safePadding.bottom` to the scaffold, and passes `subtitle` to the "Instant Bank Transfer" `ListButton`. None of these names line up with the shared definitions any more. The same renames appear across other modules: `CreatorAnalytics.AddFundsPressed`, `FeaturedGamesAnalytics.BuyInCTAPressed`, `contentPaddingBottom` on the add-funds screen, and `subTitle` on the Interchex list buttons. That makes it likely that the analytics objects and the design-system components were renamed centrally, leaving this file behind.

I'm updating the call sites to the new names and keeping their arguments unchanged. The other option would be deprecated aliases in the shared code that keep the old lowercase names and parameters alive. Every other consumer is already moving to the new names, though, so aliases would only keep two spellings around.

Behavior has to stay put. The padding value is still `bottomSectionHeight + safePadding.bottom`. The fee string is still built from `config.achWithdrawalFeeFixed.wholeNumberOrRoundTwoDecimalString()`. The load event still fires on appear rather than on each recomposition. The C2C event is still gated on `show` being true. The main thing I still need to check is whether the renamed analytics entries carry the same event names on the wire. If the emitted name were derived from the Kotlin identifier, capitalizing it would silently change what reaches the analytics backend. I also need to confirm that `contentPaddingBottom` means the same thing the old `bottomPadding` did, so the content isn't inset twice or not at all.

Other files need the same treatment: `WithdrawAmountInput`'s `ChangeAmountPressed`, the Interchex rows, and the dialog call sites whose `SimpleTextDialog` parameters also moved. Compilation catches most of this. A test should still pin down that tapping PayPal, Venmo and bank each emits its event with the expected name and sets the matching `WithdrawMethod`. It should also check that opening the convert-to-credit sheet logs once while closing it logs nothing, and that the load event fires only once.